The working hours detail screen can crash when it is opened from an intent that carries no interval. In that case the presenter still tries to read the interval's day and fails. Opening the screen from an intent should work whether or not an interval is supplied.

In the presenter, both `isUpcoming` and the later availability method branch on `isFromIntent` alone. Inside that branch they call `initialInterval.getDay()` right away. `isFromIntent` can evidently be true while `initialInterval` is null, probably when the launching intent has no interval extra. When that happens, the day lookup throws a NullPointerException. The `TextUtils.isEmpty` check on the day guards a null or empty string but does nothing for a null interval.

The smallest fix is to require `initialInterval != null` alongside `isFromIntent` at both places. A null interval then takes the same path as a non-intent launch. I considered setting `isFromIntent` to false wherever the extras are parsed. That would hide the fact that the screen really did come from an intent, and other code may read the flag, so keeping the guard local to these two places seems safer. Other dereferences of `initialInterval` elsewhere in the class still need a check. A test should open the presenter with `isFromIntent` true and a null interval, in both clocked-in and clocked-out states, and confirm it behaves like the non-intent case without crashing.